The hotel detail screen test launches HotelDetailActivity with stay dates hard-coded to 2026-12-17 and 2026-12-18. Once those dates are in the past, the screen may reject them or behave differently, and the test breaks. The test should stay valid no matter when it runs.

Right now the Intent for HotelDetailActivity carries fixed "startDate" and "endDate" strings in yyyy-MM-dd form, next to a fixed cityID, hotel, from and sourceID. The only part that decays over time is the date pair. After December 2026 the test would be asking for a stay in the past, and the detail activity probably validates or clamps such dates. So the screen under test would no longer be the normal one.

I'll build both dates from System.currentTimeMillis() with a SimpleDateFormat in the same yyyy-MM-dd pattern. The start is today and the end is now plus 86400000 ms, so it stays a one-night stay. I use a fully qualified java.text.SimpleDateFormat so I don't have to touch the imports. A fixed offset of 24 hours can land on the same calendar day or skip one around a daylight-saving change. For this smoke test that is acceptable, but worth noting. The other extras stay unchanged, and the test still only needs to check that the activity sets up and idles.